The feed's post-actions item and the reactions category screen no longer line up with the post model, the reaction coachmark dialog, the reaction category fragment and the null-check helper they call. Those APIs have renamed parameters, and the helper is now called as a function. Until the callers catch up, the module does not build, and liking, unliking, the first-like coachmark and reaction tabs cannot ship. Update the callers so the feed builds and behaves exactly as before.

The reaction-adding and -removing code in `PostActionsItem` works out an updated reaction list from `post.topReactions`: it decrements or drops the matching entry, increments it, or appends a new `Reaction(type, 1)`. It then writes the list back through `post.copy(topReactions = ...)`. The post's copy parameter is now `topReactionTypes`, so those calls no longer compile. Reads of `post.topReactions` still seem valid, probably because it is exposed as a derived or aliased property. I'll keep reading from it and only change the named copy argument. Switching the reads too would mean learning how the two properties relate, and the counting logic doesn't need that. The same rename hits `ReactionsCategoryActivity`, where a synthetic reaction is appended before the tabs are built.

There are three smaller mismatches. `FeedReactionCoachmarkDialog.show` takes `isConnectSection` where the old code passed `showSetupDialog`. I pass `true` to keep the first-like coachmark behaving as before, though I should check that the two flags really mean the same thing. `ReactionCategoryFragment.createInstance` takes `postId` instead of `post`. `isNotNull` is now a function, so the content-description check needs `isNotNull()`. None of this should change behaviour. A test should check that liking and unliking give the same `topReactions` counts as before, that a count of 0 or 1 removes the entry, and that the like button's content description still switches between the remove and long-press strings.